RowContentWrapper, which captures the arguments for ComposeHelpers.FilterBottomSheetContent and replays them later, refers to Compose types and helpers through short, unclear names (o, p_2, m_2, p_2.b0). These don't match the Compose runtime and UI API the rest of the code is meant to build against, which makes the class hard to read and likely to fail to resolve. The wrapper should use the standard Compose names for the composer, the modifier and the changed-flags helper. Its behaviour must stay exactly as it is, including how the flags are adjusted.

Today the wrapper stores its modifier as an m_2. In invoke it casts the first argument to o and ignores the second. It runs this.changed | 1 and this.changed1 through p_2.b0, then forwards every captured field, the composer and the three integers to FilterBottomSheetContent. defaultFlags is passed as stored. The trouble is purely naming. The class is a hand-written form of a composable's restart lambda, and its types should be the Compose ones. That means Composer for the first invoke argument, Modifier for the modifier field and constructor parameter, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. With the opaque names, anyone reading it has to guess what each call does, and nothing ties it to the real library.

I'll rename in place rather than restructure. The class could be collapsed into a Kotlin lambda, but that would change its shape and the public fields other code may read, which is riskier than swapping types and calls one for one. The behaviour to preserve is narrow but easy to break. Only changed gets its lowest bit forced on before the helper. changed1 goes through the helper without that OR. defaultFlags bypasses it entirely. Argument order, with the composer placed just before the three ints, must stay the same. The constructor parameter keeps its odd name m_2Var, and the comments still mention p_2.b0 and "the o". Tidying those up later would help readers.

The same rename almost certainly has to land in the sibling wrappers at the same time: DiscoveryRowContent, SalesScreenContent, ActionRowLambda and probably others. ComposeHelpers.FilterBottomSheetContent itself still needs a look to confirm its signature takes Modifier and Composer, or none of this will link. A test should invoke the wrapper with a Composer and known changed and changed1 values. It should check that the target receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the untouched defaultFlags, with every captured argument in order and the second invoke argument unused.